In MomentJobsTest, the test for posting after a contact's empty album builds its own pair of contact accounts. It repeats, line for line, the setup that the shared two-account helper already does before that helper posts its moments. The test class should have one place that creates two contacts with B named 阿乙 and leaves B logged in, so that both the moment-posting fixture and this test use it and cannot drift apart.

Right now twoAccounts(tag) does two jobs in one method. First it registers A and B, logs B in, renames B to 阿乙 through ChangeNameRequest, and creates the contact with CreateContactRequest. Then it posts a three-picture 北京 moment and a 上海 moment and returns the code of the first post. postingAfterAnEmptyAlbum needs the first job and not the second, because it is about a contact who has posted nothing. So it copies those eight setup lines. I'll move the setup into a private twoContacts() that returns nothing, and have twoAccounts call it before its two posts. Adding a flag to twoAccounts to skip posting would also work, but it would blur what the helper returns. A separate method says plainly that no moment exists.

The extracted method has to keep the exact order: register A, register B, log B in, then rename, so that the name change applies to B and the contact request is made as B. It also has to keep setting the aMobile, aCode, bMobile and bCode fields, since the tests read them afterwards, for example switchTo(aMobile). B stays logged in when the method returns. postingAfterAnEmptyAlbum already switches to A itself, so that doesn't matter there. The behaviour of both tests should stay the same: the empty-album test still waits for "阿乙" to show up in the contact list, and the tests that use twoAccounts still get back the code of the 北京 post.